The in-car presenters still subscribe to their use cases with the old UseCaseSubscriber base. The project is moving to MessageSubscriber, so these screens are left out of that move. The dealers, favorites and trip screens should subscribe through the new base, and their behaviour should stay as it is today.

In InCarDealersPresenter, three places extend UseCaseSubscriber. The first is the anonymous Void subscriber passed to favoriteService.execute. The dealer's favorite flag is flipped on it locally before the request, and its onCompleted calls super.onCompleted(). The second is the raw subscriber in loadFavoriteDealers, which casts the payload to List<Dealer> and ignores errors. The third is the inner DealersSubscriber class. The trip presenters follow the same pattern: InCarTripPresenter's loadTrips subscriber and TripSubscriber, and InCarTripWithoutDravozoPresenter's observeResults subscriber. I am making this a straight base-class swap with no adapter or wrapper. The overrides keep the same signatures, so the bodies can stay as they are.

I still need to check that MessageSubscriber provides onCompleted, onNext and onError, and that it has the same default behaviour, especially for errors. The favorites call relies on those defaults because it ignores errors. The onCompleted override calls super, so whatever MessageSubscriber.onCompleted does will now run there too. The raw and generic usages should compile unchanged. The tracking label must still read the already-flipped favorite value after completion. A test should pin down that favorites still reach onFavoritesReceived, and that the favorite toggle still completes the same way.